The view lookups across our fragments, adapters and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (InstantAutoComplete). Since findViewById is generic, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. We want them gone project-wide, with no change in behaviour.

In the toolbar fragment, setup fetches fromInput, toInput, fromLineMark, toLineMark and swapButton through findViewById with a cast to the field's type. With the generic signature, the compiler infers the target type from the field or local variable being assigned. The cast therefore adds nothing, and I can drop it wherever the result goes straight into a typed field or local. The same pattern appears in MetroMapFragment, StationListAdapter's ViewHolder, SlideDownView's diagram and route pages and MainInfoFragment, so I'm applying it everywhere rather than piecemeal.

Removing a cast from findViewById does not alter what happens at runtime. A mismatch between layout and declared type still fails with a ClassCastException at the assignment, just as before. I'm keeping the other casts as they are: the GradientDrawable casts on getBackground(), the casts of the application context to MyApplication, and the ViewHolder cast from getTag(). None of those are generic calls, so their casts are still needed. The one place removal wouldn't work is a findViewById result used inline without assignment, where there is no target type to infer from. I need to check for any such spots. There's no new logic to test. The build compiling and the existing screens inflating without errors is the meaningful check.